The list adapters are named customer3, customer4, customer5, customer6, customer7, customer11 and so on. The names say nothing about what each one shows, whether it speaks, or which screens use it. Anyone editing the tense, grammar or phrase screens has to open the adapter to learn what it does. Each adapter should get a name that describes its role, and every screen, comment and test that refers to it should use that name. This is a rename only: no screen should look or behave differently afterwards.

TenseActivity picks one of twelve title/detail array pairs based on ThirdActivity.varr and builds a customer5 from that pair. The if-blocks are not in numeric order: 6 comes before 5, and 10 comes before 9. Even so, each value maps to its own tense. A field doc comment also names customer5 as the receiver of each pair. customer5 inflates datamodel6 and puts values[position] into the helo6 TextView. It stores the second array in va66 but never reads it. So in practice it is a single-column section list that happens to take two arrays.

The problem is only the naming. Because the names are numbered, a reader of TenseActivity or GrammerActivity cannot tell that customer5 is a plain row list, while customer4 speaks phrases and customer11 is text-only with a different layout. I want each class name to describe what it shows. For this one, SectionAdapter fits: TenseActivity uses it for tense sections, and GrammerActivity uses it for its three-row menu.

I could also trim the unused second constructor parameter while I am in here. I am deciberately not doing that. Dropping values1 would change every call site's arguments and mix a behaviour-adjacent cleanup into what should be a mechanical rename. Keeping the two-array constructor keeps every call in TenseActivity identical apart from the type name. The same layout, view id and row text follow from that. If the unused array is worth revisiting, it belongs in a separate change.

The renames have to land together, because the old names vanish. In this file that means the import, the tenseAdapter field type, all twelve constructions, and the doc comment that mentions customer5. Outside this file, GrammerActivity also imports customer5 and builds one from verb and verb1. PhraseActivity uses customer4, which becomes PhraseAdapter, and its comment mentions it too. SpeechTest instantiates customer3, customer4, customer6 and customer7. I also need to be careful with the file moves. The old customer5 body becomes SectionAdapter, and customer11's body becomes TextAdapter. It would be easy to cross those, leaving TenseActivity calling a one-array adapter bound to datamodel11. Any other references to these class names elsewhere in the project, such as other activities or layout tools, probably still need a grep.

Since nothing changes at runtime, the main guard is the compiler. Any missed reference to customer5 or the other old names fails the build. Beyond that, I should confirm that the renamed SectionAdapter still inflates datamodel6 and fills helo6 from the first array. I should also confirm that TextAdapter still inflates datamodel11 and fills text11. Those two are the ones whose contents traded file slots.

For tests, SpeechTest should keep exercising the five speaking adapters under their new names, with the same entries and the same speaker ids in the same order. That pins down that VocabularyAdapter, PhraseAdapter, PracticeAdapter and ConversationAdapter still match image4, image5, image7 and image8 respectively. A small check for SectionAdapter would also be worthwhile: building it with a titles array and a second array, getView at each position should return a row whose helo6 text equals the title at that position. That locks in that the rename did not swap it with the text-only adapter.